The DisplayCard model is moving out of the NTC CMS render module into the shared mpe xapirendermodule component. Files across NTC, including this one, still import the old package, so they must point at the shared location to keep compiling against a single DisplayCard type.

This file imports DisplayCard from com.jalsalix.ntc.cmsrendermodule.render.thread.model, next to DisplayCardFactory and DisplayableContent from the same render module. DisplayCard now lives in com.jalsalix.mpe.component.xapirendermodule.render.thread.model. A file that stays in the old ntc package now imports it explicitly from there, which suggests the class has moved out of that package. Any remaining import of the old name would then fail to resolve. I am switching the import rather than adding a typealias in the old package. A typealias would hide the move and leave two names for one type. DisplayCardFactory and DisplayableContent stay where they are, so only the DisplayCard import changes here.

The same one-line swap is needed in every resolver, view holder, factory and presenter that references DisplayCard. The build module for this code probably needs a dependency on the xapirendermodule component, which still needs a look. There is no behaviour to pin in a test beyond the build compiling. The existing tests around DisplayCardFactory and the card resolvers should still pass unchanged, which shows the type is really the same one.